The EventBus2 event classes have names that do not say what they carry. PushCallWrapper is the unlock notice, PushCallHolder is the door call, and elsewhere there are Creator, MessageHolder and SuccessHolder. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for the occurrence it announces, with behaviour left unchanged.

FileCacheManager handles an incoming push message. When the detail names a device, it stores the detail under that deviceCode for getCallDetail and posts a PushCallHolder built with create() and setPushCallBean. When the detail's type id is 8, it posts a PushCallWrapper constructed with the bean. It then posts a PushEvent. The holder/wrapper names say nothing about door calls versus unlock notices, which is why this reads badly. I'm renaming them CallPushEvent and UnlockPushEvent. I'll keep their shapes as they are: create() plus a setter for one, the constructor-only bean for the other. That way this stays a pure rename. Merging them into a single class with a kind field would change how subscribers are dispatched.

EventBus dispatches by parameter type, so every @Subscribe method and import has to move in the same change: InComingCallActivity, ListenerService, MainActivity. Anything missed would fail to compile. Creator, MessageHolder and SuccessHolder get the same treatment, and the class comment here is updated. A test should check that a type-8 push still reaches the unlock subscriber and that a device call still reaches the notification subscriber.